The points screen drives its pull-to-refresh list through methods with single-letter names such as `o()`, `E(false)` and `k()`, imported from an unclearly named package. Nobody reading it can tell what each call does to the load-more footer. The same calls should be written with the refresh library's real, readable API, with the list behaving exactly as it does now.

PointsActivity takes `RefreshLayout` from `pk`. `showEmptyGoods` and `showGoodsLoaded` call `o()` on `binding.refreshLayout`. `appendGoodsList` calls `E(false)` and then `k()`. The names hide what each call means. Judging by where they are called, `o()` ends load-more and marks that there is no more data. `E(false)` clears the no-more-data flag, and `k()` ends the load-more animation. The other screens that use this layout (the exchange record fragment, the welfare brand list, the product group page and the redeem fragment) use the same letters. So I am mapping them all the same way, onto the SmartRefreshLayout API: `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `finishLoadMore`. The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I am keeping the order and number of calls in each callback as they are. This is a rename, not a behaviour change, and wrapping the calls in a helper would hide the intent I am trying to show. The main risk is a wrong mapping, so I need to check that the layout type in the binding really exposes these named methods. A test should cover two things. After `appendGoodsList`, the footer accepts another load-more. After `showEmptyGoods` or `showGoodsLoaded`, the footer shows the no-more-data state and the status layout shows empty or content as before.